The trade panel keeps the money amount the other player offers in a field called goldSpent. The name says it is gold the local player spent, which it is not, so the code misleads anyone working on the trade screen. The field needs a name that matches what it holds: the partner's offered trade money.

In MenuScreen, goldSpent sits next to tradeMoney. The trade reset code sets it to zero along with tradeMoney, and the trade drawing code shows tradeMoney on the own side and goldSpent on the partner side. The comment there already says the partner side shows goldSpent. In PacketHandler, when the partner's money amount arrives, it is written into goldSpent on tabletPanel or panel. So the field holds the partner's offer, and "goldSpent" is just a misleading name. Renaming it to partnerTradeMoney puts it beside tradeMoney and makes the pair read clearly as own and partner amounts.

I'll keep the rename purely mechanical. The type, the public visibility and every use stay the same: the declaration, the reset, the draw call, the comment, and both assignments in PacketHandler. Since the field is public, I'll also search the project for any other reference to goldSpent so nothing breaks at compile time. A test should check that a received partner amount shows on the partner side of the trade screen and returns to zero when the trade resets.